The errand ("take things") order screen has several pricing and routing bugs. When the user picks an end address from the suggestion dialog, the start-address suggestion list is used, so the wrong place can be chosen. If the route comes back before the mileage price data has loaded, the price is computed from missing data. The night-service surcharge is never added to the total. And when the start address comes from the current location rather than a chosen point, setting a stop address does not trigger route and price calculation. All four should be fixed so totals are correct.

In the suggestion dialog's onItemClick, the code always reads from suggestStartNode, even though type tells start (0) from end (1). Picking an end suggestion therefore indexes the start list. It may return the wrong POI or go out of range if the lists differ in size. The fix is to choose the list by type, with suggestEndNode when type is 1. That keeps the existing type == 0 branch logic as it is.

In the walking-route callback, the price loop uses mLiCheng, which is filled asynchronously. If the route result arrives first, the calculation works on null. Rather than defaulting to some price, I'll set can to false and show a toast saying prices are loading. I'll call xutils1() to refetch, probably the request that fills mLiCheng, and return before mWalkingRouteLine or mDistance are set. Then the user retries once data exists. The night surcharge flag mJiaguo and nightServicePrice already exist but are never added to mZongjia. I'll add nightServicePrice after the mileage segments and before the pickup-time pricing runs.

When a stop address is set, the route search only runs if mPoiInfoStart is non-null. With flag == 2 the start comes from mPoiInfo, probably the located position, so no search happens. I'll let that case through when mPoiInfo.getPoiInfo() is non-null and use whichever source is present. An explicit start still wins. mPoiInfo itself may need a null check there; that needs a look. Tests should cover: an end-suggestion pick returning the end list item; a route result with null mLiCheng leaving can false; the surcharge included when mJiaguo is set; and flag 2 triggering walkingSearch.